In ClickSporesTask, the static field that holds the base widget id for the spore widgets is named `tickLimit`. Nothing about it is a tick limit, so the name misleads anyone reading the spore-scanning loop. It should get a name that says what it holds, and nothing else about behaviour should change.

Today the init code sets `tickLimit` from `constants[4]`. The scanning loop runs `index` from `constants[0]` while it is less than `constants[1]`, and fetches `client.getWidget(tickLimit - index)`. It keeps widgets that are non-null and visible. So the value is really a widget id used as a base for counting downward, and it has nothing to do with ticks. The file also has a `clickTick` field, so the name probably also invites confusion with real tick bookkeeping. I'll rename it to `sporeWidgetId` and leave the loop bounds and the constants index as they are.

The field is private static, but the fight test reads it by reflection with `Arena.hidden(ClickSporesTask.class, "tickLimit")`. That string has to change too, or the test will fail at runtime instead of at compile time. The existing spores test, which registers widgets at `spores` and `spores - 5`, already pins down the behaviour. It should keep passing with no change except the field name.